The slide button misbehaves in several ways. In right-to-left layouts, a cancelled slide snaps the thumb to the left edge instead of back to its right-hand start. A re-measure after finishing throws the thumb back to the start. The centre text colour switches at the wrong moment. The snake gradient paint never seems to take effect. Detaching the view and attaching it again leaves the hint arrow thread finished, and the next draw tries to start it again. The button should behave correctly in both directions, survive detach and reattach, and draw its gradient.

The arrow hint runs on slideThread, which loops while running is true and sleeps 300 ms per pass. onDraw starts it whenever it is not alive. running is written from the UI thread and read from the worker, but it is not volatile, so the worker may never see a change. onDetachedFromWindow probably clears running, which still needs a look. If it does, the thread exits and is TERMINATED. On reattach nothing sets running back to true, and onDraw calls start() on a dead Thread. Java does not allow a thread to be started twice, so the arrow never moves again and the call probably throws.

I am making running volatile and setting it back to true in a new onAttachedToWindow. A Thread object cannot be reused, so I am moving the loop body into a Runnable field, arrowLoop. In onDraw, if the thread is not alive and its state is TERMINATED, I build a fresh Thread from arrowLoop before starting it. The other option is to create the thread only in onAttachedToWindow. Keeping the start in onDraw matches the existing plan of waiting for the first draw, and the isAlive guard still stops a second start while the loop is running. One edge case remains. If a detach and reattach happen inside one 300 ms sleep, the old thread may still be alive and just carry on, since running is true again. That is acceptable.

In RTL the thumb rests at viewWidth. The cancel branch of onTouchEvent always animates to thumbWidth / 2, which is the LTR start position. In RTL it should go to viewWidth - thumbWidth / 2. onMeasure also resets thumbX to viewWidth on every RTL measure. A layout pass after the slide has finished would then drag the thumb back, so I am skipping that reset when state is FINISH. targetX is still recalculated each time.

drawCenterText picks centerTextPaint when the thumb's leading edge, thumbX + viewHeight / 2, is left of the text's start. In RTL the thumb comes from the right, so the check has to be mirrored. The thumb's left edge, thumbX - viewHeight / 2, must be greater than viewWidth / 2 + textWidth / 2. Otherwise the text switches paint according to where a left-side thumb would be.

In the paint setup, a Paint().apply { shader = LinearGradient(...) } expression is built and never assigned, so snakePaint never gets that gradient. I am assigning it to snakePaint and turning on anti-aliasing. The gradient spans the view width, which is probably not known when the paints are created. So I am also rebuilding the LinearGradient from 0 to viewWidth in onMeasure, after setMeasuredDimension, using snakeStartColor and snakeEndColor with CLAMP. That means a new shader on every measure, which is cheap next to the drawing itself.

Tests should check the following. Detaching and reattaching, then drawing, does not throw, and the arrow thread is alive again. A cancel in RTL ends with thumbX at viewWidth - thumbWidth / 2, and in LTR it still ends at thumbWidth / 2. Re-measuring in the FINISH state leaves thumbX alone in RTL. The centre text paint choice is mirrored in RTL. After a measure, snakePaint has a non-null shader.